The checklist plug-in works only against a fake answer. When a host shows it, nothing in the app answers its calls from the checklists the user actually stored. The plug-in also never hears about later edits, so a checklist saved in the editor does not appear in its previews. The wanted outcome is that a hosted plug-in lists the app's stored checklists and keeps following them as they are saved. Tapping a preview should still open that checklist in the app's editor. Without this, the plug-in shows a stale or empty view of the user's notes.

Today the test builds an ExampleRemoteChannel from a lambda. The lambda answers "loadAllChecklists" with a canned Bundle holding three headers: two checklists and one text note, plus an int array of category colours. The test asserts two preview rows, the preview frame visible and the description frame gone. It then clicks the first row and expects ChecklistNoteActivity to start with a "Groceries" header in "extra_note". None of that touches the app's storage. Nothing in the test notices when a checklist changes after the first load either.

The cause is that no app-side endpoint exists for the plug-in's calls, and saving a checklist tells no one. I'm adding a provider in the app that answers "loadAllChecklists", "loadChecklist" and "saveChecklist" from the note repository. It filters headers to the checklist type and resolves colours from the category repository, falling back to the header's own colour. For change notices, ChecklistNoteLoadJob will call Utils.updateTodoUI after NoteSaver finishes. The notice then reaches watchers on the provider's URI. The host's channel is now built from a context, that URI and the method name to re-ask. Probably it watches the URI and repeats "loadAllChecklists" when notified.

I could keep the lambda channel and push a second answer by hand. That would only prove the plug-in redraws; it would not prove the app ever tells it anything. Routing the test through the real provider and the editor's save path covers the whole chain: the stored checklists feed the provider's answer, the save sends a notice, and the plug-in refreshes. Because the provider now does the filtering, the text-note case moves out of this test. I'll use a test helper saveChecklist, sharing the editor's save path, to store real checklists with a to-do each.

There are some edge cases. The notice and re-query are asynchronous, so a single looper idle may not be enough. A waitUntil helper should poll until the adapter reaches the expected count. The repository returns headers sorted, and I shouldn't assume which checklist ends up first after the second save. So the test reads the first row's preview_title and compares the opened header's title against it, not a literal. On the provider side, "saveChecklist" does nothing when the asked uuid matches no stored checklist or no to-dos come along.

Other pieces need to change with this. The provider has to be registered for the app, which probably means a manifest entry, so Robolectric can resolve the URI; I still need to check that. The test helpers saveChecklist and waitUntil belong in the checklist test package. The test's imports lose Bundle and NoteType and gain Uri, TextView and ChecklistNote.

The test should pin down four things. With one saved checklist, the plug-in shows exactly one preview, the preview frame is visible and the description frame is gone. After a second checklist is saved through the editor's path, the count becomes two without re-showing the plug-in. Tapping a laid-out row starts ChecklistNoteActivity. The header passed in "extra_note" carries the same title as the tapped row.